MeasuredItem is currently the only wrapper type for a measured Compose Placeable. Code that reaches the same placeable by a different route, such as the result of MeasurableItem.measure, placement lambdas, or the lazy layout beyond-bounds node, cannot share it. The width, height and place helpers should live on one common placeable type, and MeasuredItem should remain usable as another name for the same object.

Today MeasuredItem holds everything itself. It keeps the real Placeable, copies its width and height, and offers placeAt, placeRelativeAt and placeRelativeWithLayer, each of which runs inside a PlacementScope. The new layout-modifier pieces need one type they can all accept. MeasurableItem.measure returns a placeable, a placement lambda places its one child at (0, 0), and PlacementBlock casts its list entries to it. Tying all of these to MeasuredItem would force every placeable to be a MeasuredItem. So I move the fields and helpers unchanged into a new open base class, PlaceableItem, and shrink MeasuredItem to an open subclass that passes real through to it.

The class stays open, so the project Placeable can still extend it, and the public members stay the same through inheritance. PlacementBlock's cast has to change from MeasuredItem to PlaceableItem. That way lists that hold plain PlaceableItems won't throw a ClassCastException. Other callers that cast to MeasuredItem still need a look. A test should check two things. First, that a MeasuredItem is a PlaceableItem whose width and height match real. Second, that PlacementBlock places a list of mixed items at (0, 0).